The code in MoblieType that turns the device-info map into a "key=value," string is hard to read. It loops over the map through a needless local Set variable and a redundant cast, and it imports java.util.Set only for that. The output should stay exactly the same, with less clutter.

Right now the method fills `map` with device details such as AppVersionName. It stores `map.entrySet()` in a raw `Set` local, then casts that same variable back to `Set` just to get an iterator named `iterator2`. Each `Map.Entry` is appended to `json` as key, "=", value and a trailing comma. The extra local and the cast add nothing, and the raw `Set` is the only reason `java.util.Set` is imported. The same kind of cleanup is happening elsewhere in the project, for example removing casts on entries taken from an `Iterator` that is already typed.

I'll iterate straight over `map.entrySet().iterator()` with a plain `iterator` variable and drop the import. I'm keeping the explicit iterator loop and the raw `Map.Entry` cast instead of switching to a typed for-each. I don't want to touch the generics of `map` here, and a minimal edit keeps the iteration order and the string format unchanged. No behaviour changes. A test should pin down that, for a given map, the generated string is the same concatenation it was before.